The history text formatter for document history entries no longer compiles against the current money and date-formatting helpers. The money helper is now called as an extension on the amount, and the date-range helper can return null. The formatter needs to build again, and the date and history labels must never come out as null.

In `DocumentHistory.History.formatText`, the date text and the due-date branch both come from a helper that picks a string for entries within a day, in the future or in the past. That helper probably returns a nullable CharSequence now. We assign its result straight into a non-null value and return it from a function typed `CharSequence`, so the types no longer line up. I fall back to an empty string with `?: ""` in both places. The other option, a `!!`, could crash on an entry with an odd date. The empty string matches how the ACH fee description already handles missing values.

The last-payment branch calls `displayTextAsMoney(paymentAmount, paymentCurrency)` as a free function. Elsewhere that helper is used as a receiver extension with a currency and, optionally, `simpleFormat`. I switch to `paymentAmount.displayTextAsMoney(paymentCurrency)` with the default format. The existing null check on amount and currency stays, so a payment missing either one still yields an empty string. A test should pin the formatted amount in the last-payment label and check that a null date result gives an empty string instead of crashing.